In the address directory editor, the quarter and street lists show the wrong table column header. Both read "Районы" (districts) instead of naming what is actually listed. Users browsing quarters or streets see a misleading heading, so each table's column should match its own list.

In the mode dispatch of `DirectoryAddressEditorTab`, each branch sets `titleLabelText` and builds a `CityItemTableModel` with a column caption. For QUARTER and STREET the title is right ("Квартала", "Улицы"), but the model still gets "Районы". That is probably a copy-paste leftover from the districts branch. So the panel title and the table header disagree, and the header names the wrong entity.

The fix is to pass each branch's own caption to the model, the same string as its `titleLabelText`. I could reuse the `titleLabelText` variable directly, but keeping literal strings matches how the other branches in this block are written, so this change stays minimal. The search calls and paging are untouched. A check should pin down that switching to QUARTER or STREET mode gives a table column header equal to the panel title. It should also confirm that districts still show "Районы".